The firmware-update request is built from the earbuds' general data record and forces its fields to strings. It reports model name, serial, software version, sales code and device type, which do not match what the update provider expects. The update check should instead report bundle type, software version, hardware version, update mode and auto-update support, taken from the connected earbuds. Separately, other code needs a way to get the voice command set currently in use, or nothing when none is chosen.

Right now FotaTransferManager.buildFotaInfo reads Application.coreService.earBudsData. It casts modelName, serialNumber, softwareVersion and salesCode to String and passes deviceType. FotaProviderConfig now takes bundle type, software version, hardware version, update mode and an auto-update flag. So I'm giving the device manager a final updateInfo field, created once and empty until reload() fills it from earBudsInfo. I'm keeping a single long-lived instance instead of building a fresh object per call. That way the fields start as empty strings instead of null, and buildFotaInfo needs no casts. Hardware version stays empty because the earbuds don't report it, and update mode stays empty for the default. Whoever triggers reload() after a connection still needs a look, probably in the connection handling.

I also want getFenraVoInfo next to getVoiceCommandFiles. It returns the entry at fenraVoManager.currentIndex. It guards against a null commandList and an index that is negative or not below size(), and returns null in those cases. Tests should cover an index of -1, an index equal to size(), and a valid index. They should also check that updateInfo holds empty strings before any reload.